MacroTreeNode no longer compiles against the reworked beans API. The wrapped-object accessor and the event type that deep property listeners receive have been renamed. The node needs to follow these renames so that macros still install, re-execute on change, and show their labels in the bean tree.

MacroTreeNode gets its Macro by calling bean.getObject() in three places: when it installs the macro on the parent's bean, in deepPropertyChanged, and in toString. Its listener method takes a DeepPropertyChange. The beans package now exposes the wrapped value through getValue(). DeepPropertyListener now declares deepPropertyChanged(DeepPropertyChangeEvent). Inspectable.fireDeepPropertyChange takes the same event type. As a result this class neither compiles nor satisfies the interface. BeanTreeNode, BeanSelectionModel, PieceTreeModel and the undo manager are already moving to these names, so this node has to move as well.

I only rename the calls and the listener's event type. The null checks stay, so a node without a macro still renders as an empty string and skips install and execute. The change event still triggers macro.execute on the parent's bean. A test should build a macro node, fire a deep property change, and check that execute runs against the parent bean. It should also check that a null-valued bean yields an empty label.